Across the activity and dialog code, every view lookup casts its result explicitly, e.g. `(FrameLayout) findViewById(...)`. With the current SDK and support library the lookup is generic, so these casts are redundant and the IDE flags each one. The code should read cleanly without the noise and behave exactly as it does now.

In MainActivity, `onCreate` looks up `content_frame`, `drawer_layout` and `left_drawer1` with explicit casts to `FrameLayout`, `DrawerLayout` and `ListView`. `initBannerAd` also casts `this.findViewById(R.id.adView)` to `AdView`. Because `findViewById` now returns a type inferred from the assignment target, each cast adds nothing. I drop the casts and the needless `this.` qualifier. The fields keep their declared types, so runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException, just as before.

The same cleanup belongs in the other spots the linter flags. That covers the dialog fragments' `view.findViewById` calls, including the scoped lookups inside `lnrOneButton` and `lnrTwoButtons` in TxtOnlyDialog. It also covers HomeFragment's cast of `getStringArrayListExtra`, which already returns `ArrayList<String>`, and its temporary in `newInstance`. The one condition is that compileSdk is at least the level where `findViewById` became generic, which I should confirm. No new tests are needed. The existing UI flows only need to build and run as before.